The add-weight dialog mishandles weight input. Converting between pounds and kilograms gives wrong values, and a weight box holding only "." breaks when the unit is switched. Conversions should come out right, and a lone point should be treated as an empty field.

The dialog converts the typed weight when the user flips between kg and lb, then saves it to DayWeightRepository and to the FitnessUser. The existing test expects a stored weight of 79.38, but that figure probably comes from a wrong conversion or rounding step. The correct result for the same input is 80.02, and the stored DayWeight, the user's weight string and tv_current_weight must all show it. The slim setup screen probably shares this conversion, since its expectations move too. I'd rather fix the shared step than patch each screen.

When the field holds only ".", the unit switch probably hands it straight to a float parser, which fails. I'll treat a lone point as blank, so the field is simply cleared. A new test types ".", clicks rb_lb, and asserts that mWeight is empty. The updated test pins 80.02 in all three places.